In the purchase flow, the callback passed to `queryProductDetailsAsync` names its product list parameter `productDetailsList1`. The trailing "1" is unclear and makes the code harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

The anonymous `ProductDetailsResponseListener` in the purchase path takes its results as `productDetailsList1`. It null-checks that list, puts each entry into `productDetailsMap` keyed by product id, and then looks up `sku`. The suffix carries no meaning. It may be there to avoid a clash with a field or variable of the same name in the enclosing scope. I should check that before renaming: a parameter named `productDetailsList` would shadow any such name inside the callback. That is fine as long as the body only means the callback's result, and here it reads nothing else.

I am only renaming the parameter and its two uses, the null check and the for loop. The map handling and the `sku` lookup stay exactly as they are. No other file changes. There is no new behaviour to test, so compiling and running the existing purchase flow should be enough to confirm nothing changed.